ModelBase keeps its own private rigid-body field, and the base class it extends now exposes a public field with the same name for the model's shared rigid body. Inside ModelBase that name refers to one object, while in subclasses it refers to another, which makes the reset code easy to misread. The private field should have a distinct name, and reset behaviour should stay exactly as it is.

Right now the ModelBase constructor builds a separate RigidBody from flight and physics and resets it alongside heliBody. attach, the crash-done branch (state equal to crashTimer.stateDone) and the RESET task branch all pass that private instance to resetModel. The superclass now declares a public field of the same name as an alias of modelUpdater. Because ModelBase's field is private, code inside ModelBase resolves the name to the spare instance, while subclasses such as HeliModel4 resolve it to the inherited shared one. This is legal Java, but a reader cannot tell which object a reset touches. A later edit in ModelBase that means the shared body would quietly get the wrong one.

The obvious shortcut is to drop the private field and rely on the inherited one. That would change behaviour, though: resetModel would then get the shared modelUpdater instead of the instance built here. So I rename the private field to something that says it is the extra body, and I update all five uses: the construction, the reset() call in the constructor, and the three resetModel calls. Nothing else in ModelBase should keep pointing at the old name, and that is worth checking with a search. A test should check that attach, crash completion and a RESET task hand resetModel the constructor-built instance and not heliBody. It should also check that subclasses reading the inherited name still see the shared rigid body.